The comment API interface misspells "comment" as "commint" or "commit" throughout its method names: addMoodCommint, addCommint, getCommitList, getActivityCommitList and others. These names look like typos. "Commit" in particular suggests version control or a transaction, not a user reply. That makes call sites in the detail activities, the comment module and the tests harder to read and to search. I want every method renamed to use "Comment" consistently, and every caller and javadoc link updated to match. Endpoints, parameters and behaviour must stay exactly as they are.

The interface declares Retrofit methods for adding comments and listing them, across the mood, activity, news and company content types. Some methods take the type as a query parameter. Others bake it into the @GET path with a constant such as TYPE_MOOD. Every method name says "Commint" for the add calls or "Commit" for the list calls. Both are misspellings of "Comment", and the return type List<Comment> already uses the right word. The mismatch is purely cosmetic, but it shows up at every call site.

The fix is a straight rename, and I am not changing anything Retrofit sees. The @GET paths, including the fixed type query strings, stay as they are. So do the @Query parameter names, the parameter order and the return types. Retrofit builds requests from the annotations, not from the method names, so the rename does not change the wire behaviour. I am keeping each method separate rather than folding the type-specific ones into the generic addComment or getCommentList. Merging them would change the call sites and the request URLs, and that goes beyond fixing a spelling.

There is one edge case. getCommitList is overloaded: one version takes id, type and pid, the other only id and type. Both have to become getCommentList so they stay overloads of each other. Both javadoc comments carry a {@link CommentApi#getActivityCommitList(String, int, int)} reference, and those links need to point at getActivityCommentList. If they don't, the docs break silently, because javadoc links are not checked by the compiler.

Every caller has to move in step, or the build fails. In MoodDetailActivity, addMoodCommint and getMoodCommitList are used. CompanyInfoActivity uses addCompanyCommint and getCompanyCommitList. ActivityDetailActivity uses the activity pair, and NewsDetailActivity uses the news pair. CommentModule calls the generic addCommint with a pid and a type. The tests call the API directly: MeTest posts twenty comments through addActivityCommint, and JobsTest posts through addCompanyCommint. I still need to search the project for any other references to the old names. That includes the two getCommitList overloads, which none of the callers I am touching use, and possibly code outside these classes.

For testing, compiling is most of the proof, since any missed caller is a compile error. The existing tests in MeTest and JobsTest should pass unchanged under the new names. They post a page of comments, and JobsTest checks that each post succeeds. Passing tells me the renamed methods still reach the same endpoints with the same parameters. A useful extra check would confirm that a type-specific list call such as getCompanyCommentList still sends the fixed type together with offset and row. That would show the annotations came through the rename intact.